Database links and materialized view logs that already exist in an Oracle schema never show up when the schema is browsed or compared, because nothing reads them from the data dictionary. Materialized views also appear a second time, listed as plain views. Links and logs should be listed and loaded with their real settings: for a link, its owner, whether it is public, its user (or that it connects as the current user) and its host; for a log, its master table and what it records. Materialized views should no longer be listed as views. Without this, existing objects cannot be edited, altered or dropped correctly.

Today BaseOracleDatabase reads only some object kinds from the dictionary. In listObjects it has its own queries for sequences, synonyms and the PL/SQL types, and it sends every other type to super.listObjects. In the loader it builds synonyms and PL/SQL units, sends VIEW to loadView, and passes everything else up the chain. Database links and materialized view logs have no query of their own, so the base class never produces them. For VIEW, the inherited listing probably includes materialized views, which is why they show up twice.

I plan to follow the pattern the class already uses: one dictionary query for each new type inside listObjects, and one private loader for each, called from the same chain of type checks. Links are listed from all_db_links by owner. Logs are listed from all_mview_logs by log_owner. For VIEW, I do not want to write a new view query. I will take the inherited listing and remove the names that all_mviews returns for the schema. That keeps whatever super does for ordinary views and removes only the materialized ones. The class comment needs to name the new dictionary views, because it says a database without them has none of these objects.

The link loader reads username and host. The dictionary reports CURRENT_USER in username for a link that connects as the current user. In that case I set the current-user flag and leave the username null, so the DDL side does not write a CONNECT TO with a literal user. A link is public when its schema is named PUBLIC. I also guard against a null schema there. If no row matches, the loader returns null, as the other loaders do.

The log loader has one awkward point. The editor names a log after its master table, and the generator builds CREATE MATERIALIZED VIEW LOG ON from the master table ID. So the loader looks a log up by master, names it with the master's name, and gives it a TABLE ReferenceID with this provider as its master. The listing query returns log_table names instead. I keep that as the comment describes, but it is worth a second look to make sure the names the listing returns lead back to the right row. The rowids, primary_key, sequence and include_new_values columns hold YES or NO. I map YES to Boolean.TRUE and everything else to null, not FALSE. That matches how the generator tests these properties with Boolean.TRUE.equals, and it means an unset property compares the same as one the editor never touched.

Other parts have to move with this. Once logs load from the database, the generator has to alter a log in place: it can add what the log records and switch new values on or off. It also has to drop logs and links with their own syntax. MViewLogHeader fills its name-to-ID map only when creating a log, so editing a loaded log would look up null. Its list of master tables has to put the current master ID into the map as well.

Tests should cover several cases. A link owned by PUBLIC loads as public. A link whose username is CURRENT_USER loads as current-user with no username. An ordinary link keeps its username and host. A name with no matching row gives null. A log loads its master table ID and exactly the properties whose columns are YES. The VIEW listing leaves out every materialized view name while the MATERIALIZED VIEW listing still returns them.